The pod flag on AdData and the fields of AdProcessingEvent.AdError should be called isAdPod, ad and error. The error-unwrap reporter still uses the old argument names, so it has to follow the new API while posting exactly the same events.

The reporter builds AdData from adTrackingUrl, adTrackingFailedHttpStatus and the pod flag, and passes it as the named argument isAdPodFromView. It then posts GotErrorWhileUnwrap and then AdError to viewer.adSettings.adProcessingEventBus, and nothing is posted when that bus is null. AdError is built with the named arguments adData and throwable. Once the parameters become isAdPod, ad and error, every one of these named arguments stops compiling. So I rename the arguments at each call and keep the values, the event order and the null-bus behaviour as they are. I could switch to positional arguments instead, as YandexInstreamView already does with AdError(createAdData(), Exception(message)). But named arguments show which value goes where, so I keep them.

Both AdData constructions need the rename: the emptyAdData value and the one inline in AdError. The GotErrorWhileUnwrap call probably also uses named arguments, so I still need to check it. Other callers of AdData and AdError across the project will need the same search. A test should check that GotErrorWhileUnwrap is posted first and AdError second. Each event's AdData should carry the given URL, status and pod value. AdError should carry the original error. Nothing should be posted when the bus is null.